The whale effects code turns body yaw from degrees into radians with a bare magic literal, 0.017453292f, and does so in two places. Readers have to recognise the number. The same conversion should read clearly through the shared math utility, with no change in behaviour.

Two spots in SmallWorldFx multiply whale.yBodyRot by the literal 0.017453292f. One is where the star, halo and note offsets are placed. The other is in the per-tick block that works out head and tail reach. Both then feed the result to Mth.sin and Mth.cos to get the facing vector (fx, fz). The literal is correct, but it is easy to mistype and only a trailing comment explains it. Mth is already imported and used right next to it, and Mth.DEG_TO_RAD names exactly this factor. Using it is the smallest and clearest fix. I prefer it to a private constant in this class, which would duplicate the library, and to Math.toRadians, which goes through double and would need a cast back to float.

Mth.DEG_TO_RAD is probably defined as π/180 in float, so it should match the old literal, but I still want to confirm its value. The surrounding comments stay as they are. If there is a test here, it only needs to check that fx and fz come out unchanged for a few yaw values such as 0, 90 and 180 degrees.